When several report-request threads run at once, the shared record total can be read and updated by two threads at the same moment, so the maximum-records limit can be overshot. A status without a CSV file name should also be waited out, not counted. Please fix both.

Right now the polling loop calls setAndCheckRecordsCount with status.getRecordCount() before it knows whether a CSV file exists. Only after a passing check does it fetch getCSVname and test for null. So a status that has a count but no file yet still adds to the shared total or trips the limit. I'll read fName first and sleep for pauseTime while it is null, and only go on to the count check once a name exists. The inner null check then becomes redundant, but it is harmless.

In setAndCheckRecordsCount, the test of RequestWipsReport.getRecordCount() plus alarmCountofThisCvsFile against request.getMaxRecords(), and the update that follows, form a read-check-write on static state. I'll wrap it in synchronized on RequestWipsReport.class so it matches the class-level counter. A lock on this would not help across threads. The error-code handling stays outside the lock. A test should run concurrent threads whose combined counts exceed the max and check that the total never goes past it, with an exact-max sum still accepted.